The recommended-goods list on the "Mine" screen can get mixed up when requests overlap, for example a pull-to-refresh while a load-more is still pending. A late response can be treated as the wrong page, so the list gets replaced instead of appended, or the other way round, and the next page number drifts. Each response should be handled according to the page it actually asked for.

Right now `querySpecialList` sends the shared `page` field. The callback then reads that same field again to decide two things. It checks `page==1` to choose between replacing the list (and scrolling to the top) and appending through `goodsAdapter.addData`. It also bumps the field with `page++`. Because the callback runs later, `page` may have been changed by then, by a refresh that probably resets it to 1 or by another successful load. So a response for page 3 can be taken as page 1 and wipe the list, or the reverse. And `page++` counts up from whatever the field happens to hold at that moment, not from the page that came back.

The fix is to capture the value in a final local, `requestPage`, before the request is made. That same value goes into the call, the page-1 branch check and the update, with the update set to `page = requestPage + 1` instead of a blind increment. I prefer this over cancelling in-flight requests, since that would need changes in the HTTP service. The short-page check against `SanKeConstant.PAGE_SIZE` stays as it is. Overlapping responses can still set `page` to different values, so the last one to arrive decides it, but each one is now consistent with its own request. A test should fire a refresh while a page-2 request is pending and check that the late page-2 data is appended, not treated as a replacement.